Several local names in the time screen are misleading. The two Calendar variables are called `sdf` and `sdf2`, which reads like a SimpleDateFormat, although neither is a formatter. Elsewhere in the app the names have typos, such as `refreshSignlas` and `tooglee`. Anyone reading the clock fallback or the ticking clock has to work out what each value stands for. I want names that say what each value is: the device's current time in the fallback path, and the location's time in the ticking clock. The app should behave exactly as it does now.

In the fallback branch of `TimeFragment`, when `loadedTime` is null, a Calendar named `sdf` holds the device's current time. The code uses it to build a `TimeDTO`: the timestamp is the current millis plus the zone offset, divided by 1000, and `gmtOffset` is that offset in seconds. In the timer runnable, a second Calendar named `sdf2` is set from the loaded timestamp plus the time elapsed since `timeCreated`. It is then shifted by a zone offset and formatted into `txtAccuracyTime`. Both names suggest a SimpleDateFormat, and `sdf2` sits right next to a real `SimpleDateFormat` called `format`, which makes it harder to read.

I name the first value after what it is, the device's time. I name the second after what it represents, the time at the chosen location. This is a naming pass only. I keep every expression, the offset arithmetic and the comments exactly as they are, so the behavior cannot change. I could also pull the repeated `timeZone.getOffset(timeInMillis)` call in the fallback into its own value. I am not doing that here, so the change stays a pure rename that is easy to review.

The same cleanup covers the typos in other files. In `SignalFragment`, the call becomes `refreshSignals`, so the method in `SignalListAdapter` has to be renamed to match. Any other callers still need a look. In `MainActivity`, the drawer toggle gets a name that says it closes the drawer before the menu action runs, and its use in `addDrawerListener` changes with it. No test should change its result. A test of the fallback that checks the timestamp and `gmtOffset` for a fixed zone would confirm that the outputs stay the same.